The bottom sheet in WatchLaterFragment looks up its three option rows with a generic findViewById followed by an explicit cast to LinearLayout. This is noisier than it needs to be. The lookups should read cleanly through Kotlin's typed findViewById, and the runtime behaviour should stay exactly as it is.

Right now the code inflates R.layout.bottom_sheet_watch_later and sets it as the dialog content. It then fetches bottomShowPopup, bottomWatchLater and cancel_action with findViewById<View>(...) and casts each result to LinearLayout. The lines right below already use the typed form, for example findViewById<AppCompatImageView>. So the casts are just leftover style and don't serve any purpose. I'll declare each val as LinearLayout and let the type parameter be inferred from it. Writing findViewById<LinearLayout> would also work, but declaring the type on the val matches what the other binders and view holders do for the same cleanup.

Behaviour stays the same. The typed lookup still casts to LinearLayout at the point of assignment. If an id is missing or points to a view of another type, it still throws, so the comment above the lookups only needs "casts" reworded to "lookups". Nothing else in the method changes. There is nothing new for a test to cover. At most, a smoke test could open the bottom sheet and check that the three rows resolve and respond to clicks.